The lyrics layout scope no longer lines up with the reworked karaoke model. The alignment, line and segment types now live in a different package. The measured-syllable and wrapped-line types it reads have been reshaped, with different names for the segment, the per-character-animation flag, the canvas position and the text layout. As a result the file does not build. It needs to read the new shapes so that word timing spans, character offsets and word bounds come out exactly as before. Karaoke highlighting and per-character word animation depend on those values staying correct.

This part of the layout scope works in two stages. First it walks the wrapped lines and reads each line's syllables and width. Then it groups syllables by word index. For words that animate character by character, it computes the word's time span as the earliest segment start and the latest segment end. It also records each syllable's character offset within the joined word text, so "hel" and "lo" get 0 and 3. After that it computes a bounding box for each word: left and right from the packed x coordinate plus width, and a bottom edge from the packed y coordinate plus the text height. Today it reaches into fields called segment, animateAsWord, offset and layoutResult.size, and it imports the karaoke types from app.karaoke. None of those exist any more.

The cause is a model reshuffle elsewhere. Alignment, KaraokeLine and KaraokeSegment now sit in a plain karaoke package. The wrapped line is now DisplayLine, and it still has syllables and width as fields. The measured syllable keeps its KaraokeSegment as syllable. Its flag is now animateByChar, documented as whether the syllable animates character by character. Its canvas location is position, with x as float bits in the high 32 and y in the low 32, the same packing the bitwise code here already assumes. Its layout is a textLayout wrapper whose c field packs the size with width high and height low. So the fix is a mechanical rename: the import lines, the cast target, and each field access.

I considered adding accessor shims on the new classes that keep the old names. That would leave two vocabularies for the same data, and other users such as LyricsUiKt are already moving to the new names. Renaming at the use sites keeps one meaning per field.

The main thing to get right is the bit arithmetic. For position, the shift by 32 still gives x and the mask with 0xffffffffL still gives y, because the packing order matches. For height, the old code masked the low 32 bits of layoutResult.size and cast to int. The wrapper's c stores the height in those same low bits as an integer, so masking c and casting gives the same height in pixels. I also need to keep the flag's meaning straight. The span and offset computation is what per-character animation consumes, so gating it on animateByChar matches the new documentation. Still, I should probably check that the code which builds these layouts sets the flag for the same words that previously took this path.

Other things that still need a look: the code that constructs DisplayLine and SyllableLayout, anything else in this file or nearby that still names WrappedLine or the old fields, and LyricsUiKt, which now takes karaoke.Alignment. A word split across wrapped lines must still be treated as one word. Since the grouping is by word index and uses min and max over all of the word's syllables, that behaviour carries over as long as wordIndex is populated the same way.

A test should pin down a few cases. A two-syllable word, "hel" then "lo", whose syllables sit on different display lines with out-of-order starts should report the minimum start, the maximum end, and offsets 0 and 3. The word bounds should use the smallest left, the largest position x plus width, and the largest position y plus the height from textLayout. A word whose flag is false should produce no timing entry at all.